The diamond balance checks in the UI reach the player's diamonds through several inconsistent entry points: a standalone ResourceData class, GameState.ResourceData, and different method names. Every diamond check should read the balance from a single shared game state, so there is one source of truth.

DiamondClaimListener decides whether a guild gift can be claimed with diamonds by reading ResourceData.getResource(ResourceType.Diamond).amount and comparing it with giftConfig.getAttack(). The comparison is >=, so an exact match is enough. Other listeners do the same thing through different paths: GameState.ResourceData.getResource, ResourceData.get, and GameState.resourceState.getResource. With that many routes, some callers could probably end up reading a different holder than the one the server updates.

I'm routing every check through GameState.resourceState.getStorage, which also makes the access name uniform across callers. In this file that means importing GameState in place of ResourceData and changing the one condition; the comparison and the claimGiftDiamond/showItem branch stay as they are. I prefer one shared accessor over keeping a static ResourceData facade, because the facade is what scatters the callers. Afterwards I still need to confirm that ResourceData has no remaining users. A test should check that a balance exactly equal to the cost still claims the gift, and that a balance one below the cost takes the else branch.